Today the travel list is built on the client from a bundled resource file, so the server cannot decide which places a player may travel to. Instead, the list should come from the server each time it is opened, with a wait indicator shown while it arrives. Also, the map title should no longer repeat the destination label when it matches the map name.

Right now Spawner.openPlaces reads the "places" resource, splits it into lines and fields, and builds MenuOption entries with ApplyAction over a shared points array. I want openPlaces to show a waiting box and send a request with no payload. The answer then arrives as a new message type in Session. Its handler reads a count byte and then, for each place, a UTF label and three shorts. It fills the points array and the options the same way the old code did, shows the menuBox, and sets Engine.pendingTask to a RefreshAction2 so the menu redraws. I build the menu in the handler rather than keeping the file as a fallback, so that the server is the only source of the list.

Session's map-load path currently clears Spawner.currentLabel. I stop doing that so the chosen label survives the map change. To avoid a doubled title, the HUD then hides the " > label" part when the label equals Map.name. The radar also needs a "Trở về" soft key that resumes the game. The tests should check that the request goes out, that the menu holds 3 entries once the wait indicator clears, and that the chosen place sends its coordinates and keeps its label.